Reading an image's width and height from a local file is hand-rolled in more than one place. The video cover size in the send-dynamic flow and the photo sizes saved with a local dynamic each use their own BitmapFactory bounds-only decode. This should go through the project's common image-size helper, so the code is consistent and there is one place to fix or improve.

Today the send path builds a BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeFile on the cover path only when the cover path isn't empty. This is done so the video can be sent at its cover's size. DynamicDetailBeanGreenDaoImpl repeats the same three lines for every photo path. The common utils already have DrawableProvider.getPicsWHByFile, which takes a path and probably returns Options with the bounds filled in. Calling it instead of copying the bounds dance keeps the size logic in one place.

I keep the empty-cover guard. When there is no cover path, I hand back a fresh Options, so outWidth and outHeight keep their defaults and later code sees the same values it did before. Otherwise I call the helper. I still need to check that getPicsWHByFile decodes bounds only and never returns null. If it could return null, the later reads of cover would break. Both call sites need the new import. A test should pin down that a real cover yields its true width and height, and that a missing cover yields the default, unset dimensions.